Several Robolectric UI test classes each keep their own private copy of the same helpers. These include a main-looper wait loop and a wait-for-text check, plus the sequence that launches NotepadActivity, dismisses the first-start "OK" hint, and saves notes through the view model and waits for their ids. The copies have already started to drift, since only some of them accept a substring flag. I want that setup shared so the tests stay consistent and are shorter to write.

Right now PrintNoteTest has its own waitFor, which idles the main looper up to 2000 times with 10 ms sleeps, and its own waitForText. Its openNote launches the activity, pulls the ImportRepository out of viewModel, clicks "OK", calls saveEntry with id 0 and spins until the callback hands back a non-zero id. SettingsTakeEffectTest, MarkdownViewTest and SelectionTest repeat almost exactly the same code. MarkdownViewTest's waitForText also takes a substring flag, and SelectionTest adds waitForNoText. I'll put these into one top-level file in package app. waitFor stays a plain function. waitForText and waitForNoText become extensions on ComposeTestRule, and waitForText keeps the substring parameter so MarkdownViewTest still works. startApp returns the scenario and the view model as a pair. saveNew on ImportRepository returns the saved id.

Extensions on the rule fit better than a base class because each test class already sets up its own rule and Koin teardown. The caller still owns the scenario and closes it. The behaviour must not change: same timeout, same idle-then-check order, same "still waiting" error. openNote then becomes startApp plus saveNew, followed by clicking the first line and "OK" through compose.waitForText. Each call site needs the new imports. The unused Looper and hasText imports in each file probably need a check as well.